Audio upload and edit jobs still reach the file-processing service and the API over plain HTTP. These requests should go over HTTPS so uploads and edit operations use the same transport the rest of the app is expected to use, and keep working if cleartext traffic gets refused.

In UploadEditAudioJob, onRun picks a base endpoint from the operation. For Operation.EDIT it uses a hard-coded API address. For anything else it falls back to the public static ENDPOINTUPLOAD, which points at the ffmpeg path on the files host. Both use the http scheme. The job then builds its requests on whichever base it picked and sends the audio as a TypedFile with a ProgressListener. The fix is to switch both base URLs to https and leave the hosts, the path and the branching as they are. I'm not moving them into shared configuration here, because that would be a larger restructuring than the scheme change needs.

ENDPOINTUPLOAD is public and non-final, so other code may read or reassign it. Those callers, and any other http addresses in the project, still need a look. The servers also have to actually answer on https. A test should check that the chosen endpoint starts with https for both the EDIT branch and the default branch.